The string codec helper used throughout the storage-in scan screen exposes its one operation under a single-letter name. Every call site that cleans pick codes, customer names, phones, notes, brands and waybill fields reads as an opaque call, so it is hard to tell what is being done to the text or to review changes around it. The helper is also being moved into a differently named package. I want the screen to call the operation by a name that says what it does. Its behaviour and the values it produces must not change.

The scan activity routes a lot of user-visible and persisted text through `CmIdCodec.a`. The text watcher for the pick-code clip field passes its text through it before storing the base code. The customer lookup handler does the same for the returned name, phone and note. It also wraps the name put into the customer popup, the note passed to `updateCustomer`, the customer name shown in `tv_storage_scan_phone_user`, and the brand and brand name taken from the server response. It covers the brand label when the brand panel falls back to the empty icon, the phone read from `et_storage_scan_phone_clip` when no phone is passed in, the note stored by `setNoteText`, and the brand, brand name, waybill type, belongs and note copied onto the cached record. That makes it one of the most important calls on this screen, and its name gives a reader nothing to go on.

What the project needs is the same operation under a readable name. The surrounding code treats its output as the usable form of a stored or scanned value, so `decode` fits it. Other code is also moving the class from a `utils` package to a `util` package, so this is a good moment to settle its public surface as well.

I could leave `a` in place and add a descriptive alias that delegates to it, or wrap it in a private helper inside this activity. Both options keep the opaque name alive and leave two entry points to the same behaviour. Someone would then have to remember which one is canonical. A straight rename of the method, with every caller updated, leaves one name and nothing to keep in sync. Each call site passes exactly the same argument it passes today, so this stays a purely mechanical change.

Because nothing but the method name changes, the behaviour of each call, including on empty or null input, is whatever the codec does today. I am not adding null guards or reordering any of the surrounding logic. The brand override condition stays the same, as do the `"无"` fallback and the empty-pick-code rule that keeps the previous value. The ternary in the phone-clip fallback only swaps the callee. The same goes for the brand fields copied only when `brandSwitchOn` and `manual` permit or the local brand is empty. I want the change easy to review as a rename and nothing more.

The codec class itself has to expose the new method name. The import at the top of this activity probably needs to follow the package move to `util`, as the other file's import is also being changed to do. Every other caller of `CmIdCodec.a` across the project has to move too, and I will search for any remaining references, including ones reached through static imports. If anything outside the app module, such as the printer library's own code, calls the old name, it needs the same treatment. I will check whether keeping a deprecated forwarder is necessary before removing it.

For verification, the build compiling cleanly is the main guard, since a missed caller fails at compile time. Beyond that, a small unit test on the codec should pin down that `decode` returns exactly what the old method returned for a few representative inputs: an empty string, null if it is accepted today, and an ordinary value. That way the rename cannot silently alter pick codes, customer data or cached waybill fields.